The authentication tests leak state from one test to the next. Singletons such as the user preferences, the web client, the class repository and the sync manager, plus the open database, survive between test methods. Later tests then run against stale instances tied to an earlier application or mock server. Each test in this class should start from a fresh state so results don't depend on test order.

Right now setUp starts a mock server, takes the Robolectric application, gets the UserPreferences singleton and clears it. Clearing the preferences resets stored values, but the singleton objects themselves stay alive. That includes UserPreferences, and probably the Retrofit client that points at a base URL, the ClassRepository wrapping a database, and SyncManager. Each test starts a new server, so a cached RetrofitWebClient is probably still aimed at the previous server. A database from an earlier test may also still be open against an application instance that no longer exists. Either can make tests flaky or dependent on order.

TestSupport already has helpers for this, closeDatabase and renew, which I expect other test classes use, so I'll call them here instead of writing reset logic in this class. I close the database first, so the repository doesn't hold a handle that outlives its reset. Then I renew UserPreferences, RetrofitWebClient, ClassRepository and SyncManager against the current app, and only after that fetch prefs and clear it, so the clear acts on the fresh instance. Both calls need to come after startServer and after app is assigned. I should still confirm that renew's signature accepts these class literals and check whether other singletons used by these flows need the same treatment. To verify, the whole class should pass when run in any order, and a test's requests should reach only its own server.